When a supervisor accepts or refuses a client's credit request, the request sent to the web service swaps the client code and the request number. As a result, the wrong request gets marked, or none at all. The client code and the request number must each go in their proper place, so the chosen request really ends up accepted or refused.

In the supervisor's reply procedure, the boolean bAccepter chooses between fWD_ws_sup_cg_demande_accepte and fWD_ws_sup_cg_demande_refuse. Both calls currently pass vWD_num_demande first and vWD_sClient second. Those web-service wrappers probably expect the client first, so each value lands in the other's field, and the service gets a request number as code_client. After that, the response code and the error dialog go through the same path as before. My fix is to swap the arguments at both call sites. I'm not reordering the wrappers' parameters, because other callers may depend on them, and I still need to check those signatures.

The test should create two requests for one client and refuse request "2". It then checks that the refuse call received code_client "4711" and num_demande "2". It also checks that the second stored request is now in state "R" and that the supervisor's pending count drops to one. The accept branch gets the same swap, so it needs the same check.